When the recipe screen is destroyed and recreated, for example on rotation, it should come back with the same recipe and its tabs still filled in. Today nothing covers this case, so a regression that leaves the recipe name or instructions tab empty after recreation would go unnoticed.

The existing recipe screen tests build DashboardActivity from recipeIntent(1), wait for tabs, and check content such as the name, the toasts and the video intent. None of them covers the activity being recreated. That is where fragments inside the tabs often lose their data or get duplicated, because the framework restores them from saved state instead of the code path that first creates them. This change only adds a test. Whether the activity currently restores correctly still needs a check.

I'll keep the ActivityController from Robolectric.buildActivity(...).setup() and call recreate() on it. That is closer to a real configuration change than building a second activity from scratch. After each lifecycle pass I wait for tabs again, since loading is probably asynchronous. The test should pin down that recipe_name still reads "Tomato soup" and that the third tab's RecipeIndtructionListFragment list still has 5 entries. The fragment class name is spelled oddly, but it is referenced as it is.